The reset-password page opened from an app link has no test check on the label of its confirm/cancel button. The test should confirm that the button reads "Save", so a wrong or missing label on the screen's main action gets caught.

The AppLinkActivityTest opens a reset-password link and takes the single ResetPasswordFragment's view. It then finds the two CInputPassword fields and types a password and a slightly different confirmation to exercise validation. Nothing checks what the confirmCancelButton shows, so a regression in its label would pass the test. I want one assertion before any input is typed: the texts the button displays should equal a list with just "Save".

I look the button up as a plain View through requireViewById. Its concrete type does not matter for this check, and View needs a new import. I compare with the shownTexts() helper, which is probably already used elsewhere in this test, so a composite button with more than one visible text would fail clearly instead of being partly matched. Comparing against a whole list also catches any extra visible label. The check goes before setText so it captures the page's initial state, not a state changed by validation.